Callers of the voice-command store use mismatched method names for the same operations: the sync task calls one lookup, the list-load callback and long-press menu call another. The store's methods should use one consistent vocabulary so every caller reads alike and compiles against it.

Right now, when dataProvider is not active, ContentSyncTask's run walks callback.fragment.channels. For each Profile whose name is not yet in voiceControl (checked with hasChannel), it builds a ChannelRecord and passes it to addChannel. The record uses the numeric name via Integer.parseInt, the upper-cased email and the phone. VodListLoadCallback does the same seeding but checks with containsChannel. So the store exposes two spellings of one lookup, plus addChannel, deleteChannel, updateChannel and containsVoiceName. I'm settling on hasControlId, hasControlVoice, insertCommand, updateCommand and deleteCommand.

Here I only swap the lookup and insert calls; the record contents and the parseInt step stay the same. A non-numeric name still throws, as the existing comment warns. The other callers (VodListLoadCallback, the add, update and delete dialog listeners, MenuItemClickListener) move to the same names. The store itself probably still needs its methods renamed to match. A test should check that an inactive sync inserts only channels not already present, with the upper-cased email.